Every place that controls playback (the media-button and notification receiver, both audio services, the lock screen and the main activity) talks to PlayerManager through a mix of overlapping calls. There are two spellings for skipping, separate stop and stop-playback calls, and a pause that needs the current song passed back in. This makes the controls hard to follow and easy to misuse. I want each action to have one obvious call, and I want every headset, notification, focus-loss and call-ringing path to keep behaving exactly as it does now.

In this receiver, the toggle, pause and becoming-noisy branches all call pause with PlayerManager.getInstance().getCurrentSong(). The caller has to look up the song the manager already knows about and hand it back. The close action calls stop(context, true, true). Elsewhere, callers use playNext, playPrevious, canPlay, getPlaybackSource and a context-less stopPlayback(true, true). So the same operation is reached by different names depending on the file.

I'm collapsing these onto one vocabulary. Pausing takes no argument and acts on the current song. Skipping is next() and previous(), which this receiver already uses. The playability check is isPlayable. Teardown goes through a single call that takes a context and the same two boolean flags. What the flags mean is unclear to me, so every caller keeps passing true, true unchanged. play still takes the current song explicitly, and I leave it that way. Where the sleep-timer path in MusicPlayerService had no context, it can use MainApplication.instance.

All callers have to move together. The services, LockerActivity and MusicMainActivity are in scope, and so is the equalizer check that now asks for the player instead of the playback source. The old names probably then go away in PlayerManager. A test should check three things. KEYCODE_MEDIA_PLAY_PAUSE still toggles based on isPaused(). KEYCODE_MEDIA_PAUSE, the pause action and ACTION_AUDIO_BECOMING_NOISY all pause. The close action still tears playback down the way stop did.